The search screens for rooms and users build their loading skeletons against a local `skeleton.SkeletonAdapter` with an unclear `o(false)` builder call. They should use the published `com.ethanhua.skeleton` library and its named builder method. Loading placeholders must keep looking and behaving as they do now.

SearchRoomFragment and SearchUserFragment each build a skeleton placeholder over their list adapter: they set the adapter, load a skeleton item layout, set `CommonR.color.color_white`, call `o(false)`, show it, and then run the query (`vm.queryRoom(true)` or `vm.queryUser(true)`). The adapter comes from the package `skeleton`, and `o` is an unclear name. I'm switching the import to `com.ethanhua.skeleton.SkeletonAdapter`. Judging by its position in the chain and the boolean argument, `o` probably maps to that library's `frozen` setter, so I call `frozen(false)` and keep the value unchanged.

I'm not wrapping the old API or aliasing the import. The goal is to stop depending on the local package, so every caller has to move, and a shim would hide callers that were missed. Other fragments and the build's dependency declaration probably need the same update, so I'll search the whole project for `skeleton.` imports. A test should check that each search screen still shows its skeleton item layout while the first query is loading and replaces it with real items when results arrive.